The detail screens' web views still switch on Application Cache and give it a 25 MiB size limit. That WebView feature is deprecated, and newer Android SDKs probably no longer offer these setters, so the calls block moving to a newer SDK and likely do nothing on current devices. Pages should load and behave as they do now, without depending on Application Cache.

DetailsType1Activity sets up WebSettings in two places: once in its main setup and once inside a nested block further down. The two blocks are nearly the same. Each enables zoom, auto-opened windows, image loading, UTF-8, wide viewport, high render priority, saved passwords and form data, DOM storage and the database. Each also calls setAppCacheMaxSize(26214400L) and setAppCacheEnabled(true). The trouble is those last two calls. Application Cache is deprecated in WebView, and I believe the setters are dropped from recent SDK stubs, so they probably fail to compile there and have no effect at runtime anyway.

I am removing both calls from both blocks and leaving every other setting as it is. DOM storage and the database stay on, and any offline data the pages keep likely goes through those now. A check on Build.VERSION.SDK_INT would not help, because the problem is probably at compile time. Calling the setters through reflection would keep code whose effect is probably nothing. The same pair of calls sits in DetailsType2Activity, DetailsType3Activity and DetailsType4Activity, so they get the same removal. Very old devices might lose manifest-based offline caching, which probably matters little for these detail pages. A check should confirm the project builds against the newer SDK and that each detail page still loads its content and zooms as before.